In the door-event parsing of DataParserV2, a local variable `time` simply copies `eventTimestamp` and is used once, to build the formatted event time. This extra alias makes the time-difference code harder to read. The duplicate should go, with behaviour left exactly as it is.

Inside the try block, the code assigns `eventTimestamp` to a local `long time`. Its only use is in `new Date(time * 1000)`, which is passed to `simpleDateFormat.format`. The alias does nothing, and it adds one more name to follow in a section that already juggles `startTime`, `currentTime`, `eventTime`, `eventDate` and `currentDate`. Calling the variable `time` beside `currentTime` and `eventTime` also suggests some distinction that isn't there. Using `eventTimestamp` directly in the Date constructor gives the same value and type, so the multiplication by 1000 and the result are unchanged.

I don't reorder or rename anything else. Nothing else reads `time` in this block, so I don't expect other edits, though I'll search the rest of the method to be sure. A test on the seconds-difference outcome should be enough to pin this down. For example, event time 1000 with start time 940 should still give the same result after the cleanup.